The page indicator does not build. Its factory for a pager page-change listener points at a listener type written with a `$` in its name, and the source never defines that type. Other pager-related classes in the app have the same problem. I want the indicator to compile and to highlight the dot for whichever page the pager selects. The listener should still not keep the indicator view alive.

Today `createPageChangeListener` instantiates `PageIndicator$PagerIndicatorAnimationReactor`. That form is unclear, and nothing in the source declares that type, so the reference cannot resolve. The surrounding doc comment says the returned listener must not keep the view alive. That rules out simply passing an anonymous inner class or `this` to the pager. I'll declare a static nested `PagerIndicatorAnimationReactor` implementing `ViewPager.OnPageChangeListener`. It holds the indicator through a `WeakReference`, and the factory references it with a normal dotted name. The same dotted-nested-class approach is being applied elsewhere, for example in the rotary pager's listener interface and the shared-media page listener. Keeping the class static is what avoids the implicit outer reference.

In `onPageSelected`, the reference may already be cleared. In that case I log at verbose level using `getLogTag()` and return without touching anything. Otherwise I call `selectPage(position)`. `onPageScrolled` needs nothing. `onPageScrollStateChanged` only logs a debug line when the state is 0, the idle state. I need to import `java.lang.ref.WeakReference`, and I should confirm that `Log.verbose` and `Log.debug` accept a tag argument.

A test should check three things:
- Selecting a page on an attached pager moves the selected drawable to that index.
- A listener whose indicator has been collected handles `onPageSelected` without throwing.
- Holding the listener does not keep the indicator reachable.